The shared helper that parses a color string and saves it to preferences has a numbered name with a "2" suffix. The suffix suggests there is a first version or some difference from another setter, but nothing explains it. Every theme setter and the exchange theme routine call this oddly named method, so readers keep wondering whether the wrong variant is in use. The helper should have a plain, self-explanatory name, and every caller should use it. How colors are parsed, stored and reported must stay exactly the same.

Today `ContentManager.setColor2(key, value)` runs `parseColorOrZero(value)`, puts the resulting int under `key` in the preferences editor, and returns what `commit()` returns. Per its comment, an unparseable value is stored as 0 (transparent) rather than leaving the old value, and the write is synchronous. `ExchangeTheme.applyTheme` extends `ContentManager` and calls this helper once per color key pulled from the theme JSON with `optString`, and twice for `Colors.bg_title_exchange`. Many private setters in `ContentManager` also wrap it: the inplay subheading and score colors, `account_bg`, the fantasy title and section colors, and the action-close colors.

The problem is only the name. The "2" suffix implies a sibling or an older variant, and that sends readers looking for a difference that doesn't exist in the behaviour they care about. I want to rename it to `setColor` and point every call site at the new name. The body, signature, return type and static modifier stay exactly as they are.

I could instead add `setColor` and keep `setColor2` as a deprecated delegate. That would be reasonable if outside code called it. But the callers I know of are inside `ContentManager` and its subclass `ExchangeTheme`, so a clean rename is simpler and leaves no dead alias behind. Before I commit to that, I still need to search the whole project for any other `setColor2` reference, for example other `ContentManager` subclasses or test code. The compiler will also flag any I miss. There is one real risk. `ContentManager` or a subclass may already declare a method named `setColor`, perhaps with different parameter types such as an int value. A same-signature static in a subclass would hide the parent's method. A different signature would create an overload that could resolve unexpectedly. I need to check for that first.

Inside `applyTheme` I am only swapping the method name. The list of keys and its order stay the same. That includes the duplicated `Colors.bg_title_exchange` entry, which the method comment already says is harmless because the second call writes the same value. It also includes the stray space in the first call's argument list. Cleaning those up would mix a behavioural review into what should be a pure rename, so I leave them. The return value of the helper is still ignored in `applyTheme`, as it is now. The private wrappers still return it.

Edge cases carry through unchanged, because the body is untouched. A missing key makes `optString` return an empty string, which probably fails to parse and is stored as 0. Malformed color strings are also stored as 0. A failed commit still returns false. Since `ExchangeTheme` calls the inherited static without qualification, the new name resolves the same way as long as nothing closer in the hierarchy shadows it.

For tests, the key check is that behaviour is identical after the rename. A test should apply a theme object with a valid color and confirm the stored int matches the parsed value. It should also supply an invalid or absent value and confirm 0 is stored, overwriting anything previously there. Finally, it should assert that a wrapper such as the account background setter returns true on a successful commit. A full build with no remaining `setColor2` references confirms the rename is complete.